The reward points history details view model no longer fits its updated MVI base class: it keeps its own private copy of the view model dependencies, which probably clashes with what the base class now provides. It should build cleanly and rely on the shared dependencies, with no change in behaviour.

Right now DefaultRewardPointsHistoryDetailsViewModel declares viewModelDependencies as a private val constructor property. The rebates list composite view model has the same pattern, and its body still reads viewModelDependencies.stringProvider after the change. That suggests the base classes, BaseSwiftlyMviModel and probably CompositeViewModel, now expose a member with that name. If so, a private property in the subclass would hide an inherited member, which Kotlin rejects unless it is marked override. Renaming the subclass property or adding override would keep a second copy of the same object. The simplest fix is to make viewModelDependencies a plain constructor parameter, so that any use in the class body resolves to the base member.

I still need to confirm that the super call forwards viewModelDependencies, since the part of that call I have checked covers only singleThreadDispatcher and modelStateFactory. I also need to check that nothing in this class depends on a private copy. The composite view model gets the same treatment along with its other renames. A compile is the main check here. Beyond that, the existing view model tests should confirm that string lookups through stringProvider still behave as before.